Each picture element editor starts its own timer thread as soon as it is created, even if no image ever loads. That thread is not a daemon, so it can keep the application from exiting, and it keeps running after a load fails. Separately, opening the context menu on a type-48 element with no field throws a NullPointerException.

Right now animationTimer is a field initialized with new Timer(), so every PictureElementEditor spawns a non-daemon timer thread at construction, whether or not a load ever happens. I'll create the timer lazily, at the point where loading starts and only if it's still null, and pass true so its thread is a daemon. When the load thread catches an error and caches the error image, I'll cancel the timer so the spinner and its thread stop. I'm not moving the timer setup into the constructor, because most editors may never load anything. One edge case needs checking: a Timer can't be rescheduled once cancelled, so a later reload after an error would fail unless something resets the field to null. Probably a refresh path has to do that, and I'll need to look.

Second, the popup menu logic calls getElement().getField().getType() when the type is 48, without checking the field. I'll add a null guard so the change-formula item simply stays hidden. Tests should cover a type-48 element with no field and confirm that a failed load cancels the timer.